The drop-down lists built on ItemSelectionAdapter and SelectionAdapter need the currently chosen row to stand out, shown as a checked row with a check mark. Both lists should mark their chosen row the same way, so users see one consistent selection style across the app.

This file already holds small View extensions such as show and setOnDebouncedClick. It is the natural home for one shared helper that both selection adapters can call on a row view, instead of each adapter styling its chosen row on its own. The helper casts the receiver to CheckedTextView and sets its checkMarkDrawable from R.drawable.ic_check_selected via ContextCompat, then sets isChecked to true. I keep the receiver as View rather than CheckedTextView because adapters probably hold a plain itemView. The cost is that a row layout which is not a CheckedTextView fails on the cast. I need imports for CheckedTextView, ContextCompat and the standalone R.

The helper only turns the mark on. Rows are probably recycled, so each adapter still has to clear the check and the drawable on rows that are not chosen; I need to look at both adapters for that. A test should open a drop-down and pin down that the chosen row is a CheckedTextView with isChecked true and a non-null check mark. It should also show that the other rows stay unchecked, including after scrolling reuses their views.